The topic-start flow does not compile. It calls StatusNotifier.runWithStatus with parameter names that the notifier no longer takes. The Java actions and view models also have nothing they can launch to run this suspend flow as a coroutine block. This flow and its sibling flows in the package need fixing so that topic creation can be started again.

At present, startTopicFlow passes `title` and `message` to StatusNotifier.runWithStatus. The notifier's parameters are now named `label` and `successLabel`, so the call has to use those names. The rest of the flow stays the same. It runs viewModel.createTopicTask, calls onCreated after a successful result, and then sets loadingMutable back to false in both outcomes. The delete-topic flow has the same rename, so I am handling them together.

The callers are Java. They cannot call a suspend function directly, and they expect something they can pass to a coroutine launcher. So next to the function I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds viewModel, topicTitle, topicBody and onCreated, and its invoke simply forwards to startTopicFlow. I am not moving the logic into the class, so startTopicFlow remains the single place where the behaviour lives. The class also takes a nullable Continuation parameter to match the constructor shape the callers use, even though nothing reads it. I still need to check that each Java call site builds this class with matching arguments. A test should confirm that invoking the class creates the topic, calls onCreated once, and clears loading both on success and on failure.